The match registration form submits an outdated set of fields: age, phone, email, address, zip code, team, remark and matchID. The backend now expects birthday, ID card type and image, club, area, coach name and phone, and an age-group id. Registration and modification submissions should carry these new fields so entries are recorded correctly.

Today registerUserInfo4Net in MatchRegisterPresenterImpl takes name, sex, age, idCard, phone, email, province, city, address, zipCode, the project list, guardian, guardianPhone, team, remark and matchID. It forwards them positionally to mApi.submitInfomation. That API's parameter names (order_userId, finishDate, eventId and so on) no longer match what the presenter passes, and the fields the new form collects have no slot. I'm replacing the fields in place and keeping the overall shape: name, sex, birthday, idCard, idCardType, clubName, province, city, area, idCardImg, projects, guardian, guardianPhone, coachName, coachPhone, ageId. This mirrors MatchApi.submitInfomation exactly. I could reorder the parameters or wrap them in a bean, but positional forwarding stays consistent with the rest of the API.

The risk is that nearly everything is a String. A swapped argument still compiles, so the order has to match at every hop. The presenter interface needs the same signature. ModifyMatchInfoPresenterImpl and submitModifyMatchInfo follow the same order, with signId inserted before ageId. Callers in the views probably need updating too, and that still needs a look. A test should pin down that each argument lands in the correctly named request field.